Every time the main Activity is recreated, for example on rotation, another crash reporter is installed over the previous one. A single crash then gets reported several times. Each crash should be reported once per process, and crashes should still pass on to the system's original handler.

Right now `onCreate` always builds a new `CrashReporter` and sets it as the default uncaught exception handler. The comment says the reporter is created before it is installed, so it hands crashes on to whatever handler it replaces. The default handler belongs to the process, not the Activity. So when the Activity is recreated, the new reporter captures the old `CrashReporter` as its predecessor. The chain grows by one with each recreation, and one crash walks through every reporter in it.

I don't want to track this with a static flag. I'll check the current default handler instead: if `Thread.getDefaultUncaughtExceptionHandler()` is already a `CrashReporter`, I skip installing a new one. That keeps the existing chain, and the first reporter still forwards to the original handler. The comment needs updating to explain the once-per-process rule. A test should recreate the Activity several times. It should then check that the default handler is a `CrashReporter` and that one uncaught exception gives exactly one report.